This click listener, like several classes around it, calls its null checks through an `Intrinsics` class in a package with an unclear name, `f.q.c`. It should use the standard Kotlin runtime helpers, so it builds against the real Kotlin library and its intent reads plainly.

Right now `onClick` imports `Intrinsics` from `f.q.c`. It calls `Intrinsics.f` twice on the captured activity, once with the label "this$0" and once with "context". Only then does it build the `Intent` for vehicle selection. Neither the package nor the method name says what it does. I will point the import at `kotlin.jvm.internal.Intrinsics` and call its parameter null-check by name. I prefer that to keeping a local class under `f.q.c`, because that class would only duplicate what the Kotlin runtime already provides. The order of operations and both labels stay the same, so behaviour is unchanged apart from which library does the check.

This is part of a wider sweep. Other classes need the same import and call swap. `DefaultConstructorMarker` moves to the Kotlin package as well. The RxJava3 consumers need their `a` method renamed to `accept` so they really implement `Consumer`. I still need to check the remaining callers of `f.q.c`. A test should pin two things: clicking with a live activity still starts the selection `Intent` with the IN_RENTAL filter, and a null activity fails on the first check, naming "this$0".